Cancelling one download in the file downloader can take the whole service down, so other downloads still queued behind it never run. A cancel also seems to leave state behind that can wrongly affect the next download. A cancel should affect only its own request.

Today onStartCommand handles a cancel on the main thread: it marks the listener cancelled, sends the cancelled broadcast and then calls stopSelf(). For an IntentService, stopping the service probably throws away any intents still waiting in the queue, so one cancel silently drops unrelated downloads. The cancel intent probably also reaches onHandleIntent, where it would be read as a download request with no URI. I'll drop the stopSelf() call and let IntentService stop itself once the queue is empty. At the top of onHandleIntent I'll return early for ACTION_CANCEL, because onStartCommand has already dealt with it.

The volatile cancelled field is written during a cancel and is never reset, so a cancel aimed at an earlier request could abort the next download. I'll clear it at the start of each request, next to where fromUri and timestamp are set. A test should queue two downloads, cancel the first, and check that the second still runs to completion and does not report itself cancelled.